The T522A key handler decides per-customer behaviour with bare numbers such as `Config.IsVersionType(99)` and `Config.IsVersionType(482)`. A reader cannot tell which customer build each branch serves without looking the number up, and a mistyped number would compile silently. Other device handlers and screens are moving to named build types. This handler should do the same, so the cam, SOS, ext-key and voice-key branches say which build they belong to. Key behaviour on every build, including those two, must stay exactly as it is today.

Today the T522A handler branches on two build types, passed to `Config.IsVersionType` as bare integers. Type 99 turns the cam and SOS keys into push-to-talk keys that first switch to a target group. It swallows the SOS long press so no SOS is sent. On that build, ext-key one speaks the battery level and the voice key plays the last voice. Type 482 has its own mapping. Ext-key one's long press does nothing and its short press replays the last voice. The voice key's long press toggles single-call mode, and its short press steps to the previous user in single-call mode. Key two's short press steps to the next user. On this build, holding key two sends SOS from the long-click runnable.

Behaviour is fine. The need is readability and consistency. Each branch is keyed by a number that says nothing about the customer. The same style is being replaced across the codebase, for example `Config.VERSION_CosmosPTT` in the TDM6 handler, `Config.VERSION_Rongqia` in the welcome screen, and the `VERSION_*` names in the country defaults. This handler should follow that convention so all call sites read the same and can be searched by name.

I'll swap each literal for the matching `Config` constant: `Config.VERSION_Syco` for 99 and `Config.VERSION_Inrico_T192` for 482. I'm keeping `IsVersionType` rather than rewriting to `Config.VersionType ==`. The other handlers keep whichever form they already used, and changing the comparison here would risk a semantic shift I don't want. I'm also not pulling these checks into a helper like `isSycoBuild()`. That would be a different refactor, and the goal is a mechanical rename that leaves control flow untouched.

The main risk is a wrong mapping, which would silently move a key behaviour to another customer. Before switching, I need to confirm that `VERSION_Syco` really is 99 and `VERSION_Inrico_T192` really is 482 in `Config`. If either is missing, I'll add it there with exactly that value. The ordering matters too. On ext-key one and the voice key, the Syco check comes before the Inrico check, and both fall through to default handling if neither matches. That order stays the same. Every occurrence in the file must be replaced, including the key-two check in the long-click runnable. Missing one would leave the file inconsistent, though behaviour would be unchanged. Some comments still say "type 99" and "type 482". They remain accurate as long as the constants carry those values.

The rest of the work is the other files using the same pattern. TDM6 replaces 282 with `Config.VERSION_CosmosPTT`. The welcome screen and `CountryNormal.getDefaultCountry` swap many numeric comparisons for named ones. Further files still need a sweep for leftover `IsVersionType(` calls or `VersionType ==` comparisons with literal arguments. The welcome screen has one oddity: `VERSION_zfy_fl`, formerly 143, appears in both the combined branch and the following `else if`, so the later branch can never be reached. The rename keeps that as it is, and it should be raised separately rather than folded into this change.

A test should pin down that the rename changes nothing. First, assert that `Config.VERSION_Syco == 99` and `Config.VERSION_Inrico_T192 == 482`. Then, with `VersionType` set to each of those and to some other value, feed the T522A handler the same actions and check the same service calls happen. For example: `voiceBatery(true)` on ext-key one under Syco, `playLastVoice` on ext-key one's short press under Inrico, and `sendSOSData` from the key-two hold only under Inrico.